Several parameter and local variable names in the marketing SDK's handler code are misleading, and that makes the cross-promo and event-bus paths hard to follow. In the cross-promo callbacks, a parameter called "url" actually carries a placement name. In handleIAM, "message" and "campaignName" hold a placement name and a network. Locals such as "mSdkMetaData" and "mitp" look like fields or mean nothing. The names should describe what each value really is, consistently across the callback interface and its implementations. Behaviour must stay exactly the same.

In the marketing event handler, the static factory builds an instance into a local named `mitp`, subscribes it on the bus with `ID_HANDLER` and the SDK and lifecycle channels, stores the token, and returns it. `onInit` and `onDestroy` each build a metadata map into a local named `mSdkMetaData`. The `m` prefix is the field convention in this codebase, so a reader looks for a field that does not exist. The cross-promo delegation methods `crossPromoLogic(String url)`, `handleIAM(String message, payload, String campaignName)` and `allCrossPromoV2KeysPresent(String message, payload)` forward to `crossPromoHost`. Their parameter names come from `IMarketingInternalCallback` and do not match the values passed in. The url handler, for example, treats the link host as the campaign key and passes it on as what is really a placement name.

The cause is naming that has drifted, not logic. I want the names to match what the values are: `handler` for the instance, `sdkMetaData` for the maps, and `placementName` and `network` for the cross-promo arguments. I rename across the interface and every implementation at once, so the declared contract and the overrides agree. The other option is to add comments on top of the wrong names, which the code's own comments already half do. That leaves every call site misleading, so I prefer the rename.

The one edge case that matters is argument order in `handleIAM`. The host is called as `handleIAM(payload, placement, network)`, with payload first, while the callback takes placement first. I have to keep the exact positions: the first callback argument goes second to the host, and the third goes third. Only names change, so nothing moves. Null handling stays as it is. `crossPromoLogic` still returns null without a host, `handleIAM` still does nothing, and `allCrossPromoV2KeysPresent` still short-circuits to false. The "destroyed" event is still published before `unsubscribe`, because the token is needed to publish it.

Beyond this file, the same cleanup applies elsewhere. The bus's `subscribe` and `publish` parameters `sub` and `token` become `token` and `id`. The url handler's `cookie` becomes `placementName`. `CrossPromoLogicImpl`'s constructor parameters `p` and `h` get full names, and `handleClick(url)` becomes `customData`. A few small tidy-ups also go in: an unneeded cast, inlined temporaries, and misnamed parameters in `DummyMarketing` and `PenguinImpl`. Any other implementers of `IMarketingInternalCallback` probably need a look so their names stay consistent, although compilation does not depend on them. Tests should confirm that nothing changes in behaviour. The placement name and network should reach the host in the right positions, null-host results should stay the same, and the lifecycle events should keep their channel, names and metadata.